OtpView picks up the wrong `DividerMode` now that another type with the same name can be in scope, so it either fails to compile or reads the divider setting incorrectly. It should keep using the `views` divider enum so the SINGLE and ALL separator layouts keep working.

OtpView refers to `DividerMode` without qualification in three places. It is the field's type and default (SINGLE). It is used when parsing attributes, where `values()[getInt(5, 0)]` maps the styled value to an enum entry. It is used in the layout loop, which adds one separator after index `(length / 2) - 1` in SINGLE mode, or after every field except the last in ALL mode. With the other changes, the simple name probably resolves to a different or ambiguous type. I will qualify every use as `views.DividerMode`. I prefer that to adding an import, because an import could clash again with whatever else defines that name for this file. Qualifying also makes the intent explicit at each use.

The fragile part is the ordinal lookup. The attribute's integer values must match the declaration order of `views.DividerMode`, and the default of 0 should still mean SINGLE. I still need to check that ordering, and check any other file that uses the unqualified name. A test should inflate the view with each divider attribute value and check the separator count: one for SINGLE, `length - 1` for ALL.